The JSON parsing loops in MainActivity that read the menu bar list and the collection list use throwaway local names (jo1, jo11) that differ by one character from each other and from the outer jo. That makes the code hard to read and easy to mix up. Clearer names are wanted, with no change in behavior.

Inside the response handling, jo is the parsed response. A loop over "menubarlist" takes each element as jo1 and reads "menu" and "show". A second loop over "collection" takes each element as jo11 and reads "collectionName" into mArrayListCollectionmenu. The names jo, jo1 and jo11 say nothing about what they hold, and the one-character difference makes it easy to use the wrong object, for example reading a collection field from the menu entry. I'm renaming only these per-iteration locals, to menuEntry and collectionEntry, so each name says what the element is.

I'm leaving the other oddly named identifiers alone for now, such as jscollctionarray, namecoll and mArrayListCollectionmenu. Some are probably fields used elsewhere, and renaming them widens the change. Both locals are scoped to their loop bodies, so nothing outside needs updating. The exact-string check on show.equals("true") stays as it is. A test would feed a response with mixed show values and a few collections, then confirm the same menu entries and collection names come out as before.